The Compose lambda classes, including the screen section lambda with its innerPadding, ModalBottomSheet and ExposedDropdownMenu bodies, check non-null parameters and compare values through calls on m3.j_2, a helper whose name says nothing about what it does. Readers have to look up what m3.j_2.f and m3.j_2.b mean every time they meet them, and the same calls run through the other composable files. These calls should use the standard, self-describing Kotlin runtime checks instead, so the code reads clearly. Behaviour, including the parameter names reported on a null, must stay exactly the same.

Right now the screen section lambda calls m3.j_2.f(value, "name") at the start of each body: on innerPadding for kind 0, on the sheet scope with "$this$ModalBottomSheet", and on the menu scope with "$this$ExposedDropdownMenu". The compound-key guard uses !m3.j_2.b(composer.I(), Integer.valueOf(compoundKey)) to decide whether to call F0.b_2.q. Going by how they are used, f is a null-parameter check and b is a null-tolerant equality. The real problem is readability: nothing in the name m3.j_2 says that.

I'm switching these calls to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and b becomes areEqual, and I'm adding the import. I'm doing this instead of writing local helpers or inlining Objects.equals, because the Intrinsics names are what the Kotlin runtime itself uses. That matches the $this$ receiver naming already present, and the same change can be made in every sibling file. The other Compose files (NavigationRailLambda, ExposedDropdownContent, ToolbarItemsContent, LabelContent, ComposeComponents) get the same edit so the convention is the same everywhere. m3.j_2 probably has other callers elsewhere, and those still need a look before anyone thinks about removing it.

The edge cases are null handling and boxing. areEqual has to return true when both arguments are null and must compare the boxed Integer by equals, not by reference. Otherwise the compound key would be rewritten every time. The parameter-name strings have to stay exactly as they are, because they appear in the exception text. A test should pass null for innerPadding and for each scope and check that the exception names the same parameter as before. It should also check that F0.b_2.q runs only when composer.O is set or the stored key differs, and is skipped when the stored key is an equal but separate Integer instance.